On the onboarding welcome screen, every page shows its description where the title belongs and its title where the description belongs. The welcome screen also needs to keep working now that the shared slide-animation and navigation helpers have been reworked. Its exit slide should honour any one-off distance and duration a caller set, and the shared values should go back to their defaults afterwards.

Today getPageTitle returns descriptions[index] and getPageDescription returns titles[index], so the two arrays are simply crossed. The fix is to return each array from its matching getter. Changing the arrays at the source would be wrong, because other code probably reads them by their names. In the constructor, I read the shared slide values first, then reset the shared state, then build the exit transition. The old code read an edge type and passed it on. The reworked slide factory instead takes a distance in dp next to the START gravity edge (8388611), so I pass slideDistance. The order matters: updateDefaults puts the statics back to 160 dp and 300 ms, so reading after it would drop any override meant for this screen. The target view id is a bare number whose meaning is unclear, and I keep it unchanged.

openOnboarding now goes through ActivityLauncher.launch with the same tag and action 1. OnboardingActivity moves to the sources screen for that tag whatever the action is. launch returns false when the host is not a NavigationCallback, and openOnboarding ignores the result. Tests should pin that page i's title comes from titles[i] and its description from descriptions[i]. They should also check that a distance or duration set before construction reaches the exit transition, and that both statics are back at their defaults afterwards.